Calling a setter that replaces a whole collection can fail at runtime. This happens in setCompositeTypeMappings_, the primitive type mapping and application error setters, and the component prototype setter. Each one first clears the existing entries by looping over the current set and removing each entity. The loop can break while it runs, so the old entries are never cleared. Replacing the contents of a collection should work every time, including when it is not empty.

Each of these "set everything" methods fetches the current collection, for example through getCompositeTypeMappings, getPrimitiveTypeMappings, getApplicationErrors or getComponentPrototypes. It iterates that set directly and calls the matching remove method on each element. Those remove methods probably take the element out of the same backing set the getter returned. Removing from a set while iterating it with an enhanced for loop tends to throw ConcurrentModificationException on the next step. The removals may also silently skip elements. So the set is left half-cleared once it has more than one entry, and the new entries get added on top of stale ones.

I will iterate over a copy instead: wrap the set in a new ArrayList of the element type. The remove methods then keep any bookkeeping they do, such as clearing back-references or database rows, while the loop walks a snapshot. I prefer this to calling clear() on the returned set. Clearing the set directly would bypass that per-entity logic, and the getter may not expose the real collection anyway. The same idiom belongs in every sibling class with this pattern, including the map-valued ones where I copy values(). The null check stays as it is. A test should fill a collection with several entries, call the setter with a new set, and check that no exception is thrown and only the new entries remain. It should also cover a single-element set and an empty one.